The generated provider glue in this package relies on a home-grown provider interface and a home-grown null-check helper. It does not plug into standard dependency-injection code, so a `SwitchingProvider` cannot be handed to anything that expects a `javax.inject.Provider`. It also cannot wrap one. The goal is for these providers to be ordinary `javax.inject` providers and to use Dagger's usual runtime null checks. Each id must keep returning the same kind of object as today and must keep failing on the same missing values. Aligning with the standard types lets the rest of the app share providers without adapters.

Today `SwitchingProvider` implements `ValueProvider` and keeps a byte `id` and an untyped `source`. Its `get()` switches on the id and casts `obj` to whatever that branch expects. Many branches guard a value with `Checks.checkNotNull`: the main `Scheduler` from `EventExecutor.main`, the `AdResponse` from `ResponseHolder2`, the `AdMeta`, the `AssetSet` and the sets built in several cases. The default branch also uses it. Cases 14 and 15 cast either `obj` or the nested provider's `source` to `ValueProvider` and call `get()` on it to obtain a `Host`.

The need comes from those two private contracts. Anything typed as `ValueProvider` cannot meet the standard `javax.inject.Provider` interface, and Dagger-side code cannot produce one. I plan to have the class implement `javax.inject.Provider` directly and to swap every `Checks.checkNotNull` for `dagger.internal.Preconditions.checkNotNull`. I could keep `ValueProvider` and add an adapter in each direction, but that doubles the surface. It also leaves cases 14 and 15 guessing which interface a given source uses. Making `Provider` the one contract is simpler. It also means the casts in 14 and 15 accept any real `Provider`, not just our own. I am leaving `Provider` raw, matching how the old interface was used. Every branch already returns `Object` and casts at the call site, so generics would add nothing.

The null checks need care. Each guarded value must still fail fast when it is null, because, for example, `adResponse()` and case 12 document that they fail when the holder has no response. Dagger's `checkNotNull` throws `NullPointerException`. `Checks.checkNotNull` probably did the same, but I should confirm its exception type and any message before relying on that. Callers or tests that catch a specific exception would notice a difference. The default branch only checks the two values and still returns a fresh `EmptyWrapper` without using either. Case 15 still requires `obj` to be a `SwitchingProvider` whose `source` is a provider. A mismatched pair still fails with `ClassCastException` at `get()` time, and its comment still says `ValueProvider`, which deserves a follow-up look.

Other names are moving at the same time, and this file has to follow them. The holder cast in case 1 becomes `ContextModule` and the view holder in case 2 becomes `ViewModule`, which better describe what they are. Case 13 now constructs `AdTask` with the same byte `28`, scheduler, data and `false` flag. These have to be renamed in their own files together with this one, or the branches will not compile. Every other class that implemented or called `ValueProvider` or `Checks` also needs moving over. After that, the old interface and helper can probably go once nothing references them.

Dagger and `javax.inject` must be on the compile classpath of this module. If they are not there yet, the build configuration needs that too.

Tests should pin down that a `SwitchingProvider` is assignable to `javax.inject.Provider`. They should check that case 14 works when `obj` is an arbitrary `Provider` returning a `Host`. They should check that case 15 wraps the nested source's `Host` with the io executor. A null response in `ResponseHolder2` should still throw from both `adResponse()` and id 12. A spot check of ids 1, 2 and 13 should confirm they return the same concrete types as before the renames.